The flow transform classes and the tabs DAO use confusing parameter names, such as `thisTransform` for an upstream flow and `ch`/`chList` for tab entities. A code comment also names the wrong collector class. Readers should see what each value is at a glance, and behaviour should stay exactly the same.

HistoryFlowTransform takes an upstream Flow<List<TabDataEntity>> in a property called `thisTransform` and collects it through HistoryTabsCollector with the repository. The name suggests the object itself rather than its input. The comment above the collect call also says "HistoryFlowCollector", which is not the class that is actually used. InfoFlowTransform has the same `thisTransform` naming. OpenedTabsDao names its entity parameters `ch` and `chList`, which is unclear. I plan to rename the private property to `source` in both transforms and fix the comment to say HistoryTabsCollector.

The property is private and only used inside collect, so the rename stays inside each class. Positional calls to the constructor keep working. Any call site that passes `thisTransform =` as a named argument still needs a check. In the DAO, `ch` becomes `entity` and `chList` becomes `entities`. Room maps Insert methods by type, not by parameter name, so the generated code should be unaffected. Callers that use named arguments still need a look. Existing tests should still pass, and nothing new needs pinning down.